Command handling in the UI layer is split across parallel, inconsistently named APIs. The text editor receives screen and symbol-list commands through one interface with a `handleSelection` method. Other screens use `dispatchCommand` or `onAction` for the same job, and the command objects come from an older command class. The text editor should move onto the same command type and dispatch contract that the rest of the screens are adopting. Routing through one path makes commands easier to follow and to extend, and it must not change what the clear, delete, caps, symbols and default commands do.

Right now `TextEditor` holds its static clear, delete, toggle-caps and symbols commands as `Command3` instances, and builds its default command the same way in the constructor. It implements `CommandDispatcher`, so the symbol list calls back into it through `handleSelection(Command3, CommandEvent2)`. That method checks whether the event source is a `ChoiceGroup` and, if so, inserts the picked symbol. `onCommand` stops if the command handles itself. Otherwise it checks the editor's own commands, then the open-editor label, then the listener. As a last resort it looks up the `PageScreen` and forwards to its `commandDispatcher` through `handleSelection`.

The problem is that this contract is the odd one out. Screens such as the folder browser already expose a `dispatchCommand(cmd, event)` method. The search results screen calls the same concept `onAction`, and the editor calls it `handleSelection`. The command class is moving from `Command3` to `Command4` across the code, and the dispatcher interface is becoming `ActionHandler` with an event parameter typed as `ContentListener`. The editor has to follow, or it will stop compiling against the screens it dispatches to.

I'm doing a straight rename and retype, not an adapter. An adapter would keep `handleSelection` alive and bridge to the new interface. That would preserve the very split this work is meant to remove, and it would leave two command classes in flight. The call sites are few: the static command fields, the two places that rebuild commands when the translated label changes, the default command in the constructor, and the two callback signatures. Changing them directly is cheap. The method body of the dispatch callback and the ordering inside `onCommand` stay exactly as they are. The only edits are the types, the method name, and the local `dispatcher` variable in the final fallback branch.

Some things need checking in the files I'm not editing here. `PageScreen.commandDispatcher` has to be typed as `ActionHandler`. The `page` passed as the event argument must satisfy `ContentListener`. The `instanceof ChoiceGroup` test only means something if `ChoiceGroup` is still a `ContentListener`, or at least compatible with that parameter type. Otherwise symbol insertion would silently stop firing. The symbol list itself also probably registers the editor as its dispatcher and calls the old method name, so that caller needs updating too. `setDefaultCommand` and `addCommand` on the item base class must accept the new command type.

The label-refresh logic compares strings by reference with `!=` before recreating `clearCommand` and `symbolsCommand`. I'm leaving those comparisons and the type and priority arguments as they are. This work is about the command type only, so those constructors keep their current arguments and only change class.

For tests, I want to pin down behaviour rather than names. Choosing a symbol from the symbol list should still insert it at the cursor. The clear, delete and toggle-caps commands should still reach the editor's own handling. A command the editor doesn't own should still end up at the screen's dispatcher when no listener is set, and at the listener when one is. The default command should still be present on a freshly built editor. A build across all screens confirms nothing still implements the old interface or calls the old method name.